The app's DI provider classes are built on the in-house `injection.Preconditions2` and `injection.ProviderModule`. They should instead rely on Dagger's own factory contract and null check, so the providers match what Dagger expects and we stop depending on a parallel helper package.

Each provider, NoteRepositoryProvider among them, is an abstract class with a static method. The method calls a method on AppModule, runs the result through `Preconditions2.checkNotNull`, and casts it to the declared return type. The class also implements `ProviderModule`. The plan is to swap both dependencies for Dagger's `dagger.internal.Preconditions` and `dagger.internal.Factory`. Only the imports, the implemented interface and the null-check call change. The static signatures, the AppModule calls such as `provideImageStorage(context, imageCompressor)`, and the casts stay exactly as they are. I am not renaming the mismatched module methods or fixing the casts here; that is a separate question.

`Factory` is a generic interface used raw here. It probably declares `get()`, so I need to check that leaving these classes abstract keeps them compiling. I also need to confirm that Dagger's `checkNotNull` returns its argument the way `Preconditions2`'s did. The same edit applies to every sibling provider, and the `injection` package may become unused. A test should check that each static method still returns the module's value, and still throws when that value is null.